On the find-password screen, submitting a new password of acceptable length shows the busy dialog, but the password is never actually reset. The new password should be sent to the server so the user can log in with it afterwards.

In the click handler of FindPassActivity, once the length check passes, the code builds an intent, puts the uid and randno extras on it, and calls showBusyDialog. Nothing after that sends the intent or includes the password, so the dialog spins and the server never learns the new password. That is the whole bug: the request is built but never dispatched, and the password itself is missing from it.

I'll put the password into the intent as "newpwd", MD5-hashed with MD5.mD5Encode in UTF-8. I'm assuming the server expects that form, which probably matches how login sends passwords; that still needs a check. Then I'll send it with EzNet.Request, passing mHandler and WHAT_RESET_PWD so the existing handler deals with the reply and dismisses the dialog. This needs imports for MD5 and EzNet. I should confirm mHandler really handles WHAT_RESET_PWD. A test should check that a valid password produces exactly one request carrying uid, randno and the hashed newpwd, and that a too-short password sends nothing.